Tapping this button opens the same screen twice, so Back has to be pressed twice to return. Other screens in the app do the same. One tap should open exactly one instance of the target screen, so the back stack and Back navigation behave as users expect.

In HxkolpthhvnmhcimActivity's click handler, the code first builds an intent for TldkclnmhnacmwzlonpbtsmActivity and starts it. At the end of the handler it builds secondIntent with the same package and class name and starts it again. Under the standard launch mode, each click therefore stacks two instances. The manifest still needs a look to confirm no other launch mode is set there. The existing comment already admits this. I'll remove the second startActivity call and that comment, and keep the first launch, the alpha animation and the SQLiteOpenHelper work as they are.

I could instead make the target singleTop or add intent flags. That would hide the duplicate rather than remove it, and it would change how the screen behaves when it is reached from elsewhere. Deleting the redundant call is smaller and says what is meant. The same duplicate-launch pattern appears in several other activities, so I'll fix those in the same pass. The unused secondIntent object can stay for now. A test should click the view once and assert that exactly one started-activity intent targets that class.